The splash screen's step lambda still refers to LoadingActivity fields by their old names (the lazy view-model factory and a class-init flag). Those fields have been renamed or dropped, so the splash code no longer lines up with the activity. The splash should build again and behave the same as before.

LoadingStep holds a variant number. The default variant of its value-returning invoke reads the lazy view-model factory from the activity and casts it to LoadingVMFactory. Both branches of the side-effect path also copy LoadingActivity.classInit into a local, initFlag or initFlag2, that is never read. The activity's lazy factory now goes by the name repository, so I point the cast at activity.repository.getValue(). The cast stays as it is, which means the lazy still has to yield a LoadingVMFactory. I should check that in the activity. The classInit reads do nothing, so I drop them instead of keeping a reference to a field that may be gone.

Apart from that, each branch behaves as before. Variant 0 starts HomeActivity, and the default variant works with the splash interstitial. ServerActivityAction gets the same kind of rename (mainScope), so the pattern matches across files. A test should check that asking LoadingStep's default variant for its factory returns the activity's LoadingVMFactory. It should also check that variant 1 still runs the splash-ad path when the resumed-splash task calls it.